DatabaseHelper offers two parallel sets of write methods: plain ones and numbered ones such as update2, insert2 and delete2. Nothing at the call site explains the difference. The entertainment channel DAO, the live reserve store, the cloud tip store and other callers all write through the numbered variants. That makes the helper's API harder to read and maintain, and leaves two ways to do the same thing. The goal is for every caller to do its inserts, updates and deletes through one plain-named set of write methods. Rows written, updated and removed must stay exactly the same as today.

Today every write in EntertainmentChannelDao goes through DatabaseHelper.getInstance(context) and calls update2, insert2 or delete2. Each call names the "entertainment_channel" table; the updates and inserts pass ContentValues, and the updates and deletes pass a where clause built from COLUMN_TYPE, COLUMN_CHID, COLUMN_UID or _ID, and string arguments. The type values "100", "200" and "300" separate channel kinds, and the "100" rows are keyed by chid values such as "-1" and "-2". None of these call sites look at a return value. Some wrap the call in a try/catch that logs through AppLog.errorWithThrowable, and others have no guard.

The problem is the numbered names. The "2" suffix does not say what differs from the plain method, so a reader cannot tell which one to use. As long as both exist, new code may mix them. I want a single set of write entry points on the helper, and every caller should use it.

I am keeping the change to a rename at each call site. The table name, the ContentValues, the where strings (including the odd spacing in " =? AND " and the trailing space in "=? ") and the argument arrays all stay as they are. Then the only thing that changes is which helper method gets called, and the SQL each DAO method produces stays the same. I could keep update2 and its siblings as thin aliases and leave callers alone, but that keeps the confusing pair alive. Wrapping everything in a new DAO-level helper would also touch far more than this needs.

The real risk is that the plain and numbered methods behave differently in ways the names hide. Before switching, I still need to check in DatabaseHelper whether update2, insert2 and delete2 did anything extra. Examples would be taking a lock, swallowing exceptions, opening the writable database differently, or notifying observers. If the plain methods skip any of that, callers may now see exceptions they did not see before. That matters most where there is no surrounding try/catch, such as resetCount, resetFollowCount and removeFollow. LiveReserveStore also calls update with a null where clause and null arguments to mark every row read, so the plain update has to accept nulls and update all rows. The delete loops in the sync methods call delete once per stale id, and each call has to stay independent.

This is not limited to one file. LiveReserveStore and CloudTipStore move to the plain methods in the same way, and probably other stores do too. I need to search the project for every remaining use of the numbered variants. If they end up removed, any caller I miss will fail to compile. If they are kept, any caller I miss will quietly stay on the old path.

Tests should confirm that behaviour is unchanged. Inserting a channel should produce exactly one "entertainment_channel" row with the expected columns. Resetting a count should zero only the row matching the given type and chid, and uid where it applies. A follow sync should update listed channels and delete only stale ids for type "200", and only the given uid's rows for type "300". The live reserve mark-all-read should set isRead on every row. A test should also pin down whether an underlying database error surfaces or is logged, so a change in exception handling between the two method sets is caught.